The FaceDetector type is imported from different packages across the recorder module: sometimes util.face, sometimes util.effect. Every caller should take FaceDetector from the same detect package as its related detection types, so the code compiles consistently and is easier to find.

This file imports FaceDetector from util.face, while CatAvatar stays in util.face and DetectResult already comes from util.detect.result. Another caller takes FaceDetector from util.effect and FaceDetectInfo from util.model.face. A third already uses util.detect.model.FaceDetectInfo but still uses the old util.face FaceDetector. The interface probably now lives under util.detect, next to DetectConfig and InitCallback. So the old imports either no longer resolve or point at a type being retired.

The fix in this file is to change the import to util.detect.FaceDetector. The simple name stays the same, so the uses further down the file need no edits. FaceDetectorFactory stays in util.factory, and CatAvatar stays in util.face. I still need to check that the factory's return type matches the relocated interface. I also need to check for other leftover references to the util.face or util.effect FaceDetector in the project. The real test is that the module compiles and face detection still runs in the cat-avatar path.